On the student profile screen, the rows for my own name, the teacher's name, the teacher's phone and the parent's phone do nothing when tapped, even after switching into edit mode. So those fields can't actually be changed, although area, school, grade, class and avatar can. In edit mode, tapping each of these rows should open a text entry screen. It should be titled for that field and pre-filled with the current value, so the user can correct it before saving. Outside edit mode the rows should stay inert. Other modules also need to be able to open this profile screen by route, the same way as the change-phone screen.

In `initListener`, the `teacher_name_layout`, `teacher_phone_layout`, `parent_phone_layout` and `my_name_layout` rows each get a click listener with an empty body. `isEdit` is flipped when the screen toggles into edit mode, but these rows never consult it. The result is that four text fields are shown but can never be edited. Every one of them needs the same behaviour, so I'll write one private `input(title, field)` helper. It checks `isEdit` and then starts `CommonInputActivity`, passing the row's title and the current text of its view as the `title` and `content` extras. Each listener then becomes a single call.

I'm choosing the input screen over making the fields editable in place, or using a result-returning launch. The `Event` class now carries `CommitStr(inputStr, typeStr)`, and this activity already imports EventBus's `ThreadMode`. So the typed text most likely comes back through an event subscriber. How `typeStr` is derived from the title, and whether the subscriber routes each string to the correct field, still needs a look. The titles are Chinese literals, so they have to match exactly whatever the subscriber compares against. The name row reads its value from `R.id.hint_text`, which is an unclear id. I need to confirm it really is an `EditText` holding the name, because `findViewById<EditText>` will fail otherwise. The `teach_mobile` EditText keeps its own empty click listener, so only a tap on the surrounding row opens the input screen.

Other things have to move with this. `SchoolBean` now lives in `com.example.open_main.bean`, and the presenter, the view and the model all import it from there, so this screen must do the same. That bean's `id` no longer fits `schoolid` directly. The school wheel's confirm handler therefore converts it with `toLong()`, which matches the `Long?` that `CompletePresent.commituserinfo` expects for `schoolId`. I'll also annotate the class with an ARouter `@Route` at `/login/UserInfoActivity`, mirroring the route on `ChangePhoneActivity`, so other modules can navigate here without a compile-time dependency.

A test should cover several cases. With `isEdit` false, tapping any of the four rows starts nothing. With `isEdit` true, each row starts the input screen, and the `title` and `content` extras match that row's label and the text currently in its field. A further case covers picking a school from the wheel: it should store the selected entry's id as a Long in `schoolid`, and the name shown in `school_name` should be the one at the same wheel index.